The shared provider that UI code across the project uses is reached through a holder called `a_2` and a field called `T`. These names say nothing about what they hold. The provider is used for tap tracking, error logging, URL opening and view animation, so every call site reads poorly and the comments around it have to explain `a_2.T` in words. Callers should reach it through a name that says what it is. Behavior must not change, and every file that uses it must move to the new name together.

Right now each click listener and view reaches the provider through `a_2.T`. In the image-text click listener, cases 7 and 28 both do a null-safe `let` on it. They call `onDestroy()` on the provider and then launch the tracking work, and the interaction callback outside that block runs whether or not the provider is there. Other files use the same field with `?.logThrowable`, `?.openUrl`, `?.attachView`, `?.onDestroy()?.track` and a local null check before `getUiTracker()`. The only thing wrong is the naming: the holder and field give no hint that this is the UI init provider, and the comments repeat the opaque name.

I'll rename the holder to `SharedAppState` and the field to `uiInitProvider`, and keep it in the same package. Keeping the package means imports change only in their last segment, and fully qualified references elsewhere stay simple to update. I'm choosing a straight rename over adding an alias next to the old name, because two names would leave some callers on the cryptic one. The rename has to reach every caller at once, including the files not open here, since any reference still using `a_2.T` stops compiling. I'll also update the comments that mention the old name so they match.

There are no edge cases in logic. Nullability stays the same, and so does the order of `onDestroy()` before tracking. A successful compile is the main check. A behavioral test for case 7 should confirm that the interaction callback still fires when the provider is null, and that tracking runs only when the provider is set.